Tests that check the app's overlay windows each reach into Robolectric's window manager shadow themselves. BackgroundServerTest has its own private helper for it, which duplicates what the test host already does internally. Tests should get the app's own windows from the test host directly, from one place.

Right now `AppHost.run()` pulls the `ShadowWindowManagerImpl` out of the application's `WindowManager` and keeps it in a local. It then walks its `views` so it can size any new `SurfaceView` overlays. `BackgroundServerTest` does the same extraction in a private `overlays()` helper and uses it to assert that an `OpenGlView` appears on start and is gone after stop. Two copies of this lookup can drift apart, so I want the host to own it.

I'll add a public `windows()` on `AppHost` that returns the shadow's views list. `run()` will call it on every loop pass, not hold the shadow in a local. This re-fetches through `getSystemService` on each pass. That is cheap and keeps the behaviour the same as long as the service resolves to the same shadow, which is probably the case in Robolectric. `BackgroundServerTest` then swaps `overlays()` for `host.windows()` and drops its `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports. Its existing assertions on a single `OpenGlView`, an empty list, and a size of one already cover the helper.